The swipe-to-delete background in the notes list still loads its scaled delete icon through the old dimension helper. UI helpers are now being gathered into one shared utility in the analytics package, and this callback should use that utility so it keeps building and behaves as before.

SwipeBackgroundCallback builds its delete icon once, at construction. It calls DimenUtils.scaleDrawable with the context, the ic_delete drawable from ContextCompat, and the delete_icon_size dimension. UI helpers are moving into a single UiUtils object in the analytics package, which other classes, such as EditTextViewHolder for dpToPx, already call. So this class should take scaleDrawable from UiUtils too. Wrapping a copy of the old helper locally would only keep two homes for the same logic.

The change is small: swap the import and the call. The arguments stay the same, and the Drawable? type stays nullable. I still need to check that UiUtils.scaleDrawable has the same signature and scaling as the old helper, and that nothing else in this file uses DimenUtils. A test should confirm that the icon is still scaled to delete_icon_size and still drawn in the swipe background.